The report row rendering still calls older helpers for relative timestamps and the branch picker. Those shared helpers are moving to consolidated homes. This row should use the current time-ago formatting and the current branch select field, so behaviour stays consistent with the rest of the finance screens.

Right now ReportRowContent formats a ticket's createdAt with Formats.timeAgo when it renders the secondary text line. It builds the "Cabang" dropdown through FormFields.SelectField, which offers "Semua cabang" only when toggled is false. Other files are moving these helpers: relative-time formatting goes to app.finance.FinanceScreens.formatTimeAgo, and the select field goes to FormComponents. So this call site has to follow, or it will break or drift from the shared behaviour. I only swap the callee. The arguments stay identical: the label, options, value, the onSelect cast, the null slot, the conditional "Semua cabang", false, and the composer flags 6 and 80.

The Locale local read from Formats.locale stays as it is. I still need to check that Formats.locale survives the move. I also need to confirm that FormComponents.SelectField has the same parameter order and default mask. A test should pin two things. First, the time-ago text for a fixed createdAt matches what it showed before. Second, "Semua cabang" shows only when toggled is false.